The app's single Timber-backed logger is named `Logger2`. The name suggests a second or legacy logger rather than the one every class should use. The logger should carry a clear, descriptive name, and every caller in Kotlin and Java should refer to it by that name, with no change in logging behaviour.

In `KidActivityCallback` the fallback branch casts the input to a Throwable and logs "updateKidData: " plus its message through `Logger2.error`. It then inspects the cause text. The logger object is documented as the app's one logger, backed by Timber. So `Logger2` is only a naming problem: its methods are fine, and I want the object itself renamed to `AppLog` and moved to match. A typealias or deprecated forwarding object would leave two names in circulation, and the point is to have one.

Callers use several forms: `Logger2.error`, `logError`, `log`, `i`, and `Logger2.INSTANCE.log` from Java. All of them have to switch together, because the package stays `logging` and only the simple name changes. In this file that means the import and the one call. The method names and the message strings stay exactly as they are. A compile of the whole project is the real check. A test could confirm that `AppLog.error` still reaches Timber, and that the "updateKidData:" message is unchanged.